The order detail screen's contract interface carries the misspelled name `OrdetailContract`, which doesn't match `OrderDetailPresenter`, `OrderDetailActivity` or the other order-detail names. It should be spelled correctly so it reads consistently and is easy to find when searching for order detail code.

Today the contract interface for the order detail screen is declared as `OrdetailContract`. `OrderDetailPresenter` extends `BasePresenter<OrdetailContract.View>` and implements `OrdetailContract.Presenter`. `OrderDetailActivity` implements `OrdetailContract.View`. The name is just a typo that lost the "er" and the capital D. Anyone grepping for "OrderDetail" misses the contract entirely. I'm renaming the interface itself to `OrderDetailContract` rather than adding a typealias. Keeping both names would only preserve the mistake, and the nested `View` and `Presenter` interfaces keep their names and members.

The rename touches the interface declaration, the import and both type references in the presenter, and the import and implemented interface in the activity. Any other file that imports the old name, such as a test or another screen, still needs a look, because it will fail to compile otherwise. This is a pure rename with no behaviour change. A successful build is the real check, and no new test is needed beyond the existing ones still passing.